The gift-theme response model and its sibling model classes mark their JSON fields with annotations from a package called k8, under the unclear names a_2 and c_2. Readers cannot tell what these do. The mapping should use standard, self-explanatory JSON annotations, and every key should stay the same, so the models stay readable and maintainable.

Today every field in GiftThemeMoreResponse carries two annotations. The first is a bare a_2. The second is c_2 with the JSON key, such as "error", "type_id", "gift_type", "occasion_list" and "themes_list". From how they are used, they probably mean "include this field" and "map it to this key". The names say nothing, though, so anyone reading the model has to guess. I plan to replace them with Gson's Expose and SerializedName, which name that intent directly. Renaming or documenting the k8 classes would leave the models tied to an unclear dependency, so I am not doing that.

The key strings must stay exactly the same. The JSON structure also has quirks I should keep: "themes_list" maps to ThemesList here but to GiftTheme in GiftThemesResponse. The lists here also start null, while the other response starts with empty lists.

If the Gson instance excludes fields without Expose, every field must keep that annotation. Because of that, I am converting the sibling models in the same pass and leaving no mixed usage. Some things still need a look. I need to confirm that Gson is a declared dependency. I also need to check how the Gson instance is built, and whether the k8 classes are still used anywhere else.

A test should deserialize sample JSON into GiftThemeMoreResponse and check that each field is filled. It should also check that a missing list still comes back null.